The mail app can list a user's mailboxes and change a mailbox password, but it cannot work with what is inside a mailbox. Users need to browse folders, create, rename, empty and delete them, and see messages kept in sync. They also need to act on messages and see a mailbox's backups, quotas and permissions. The client has no endpoints for any of this, so none of these screens can function.

ApiRoutes currently builds only the account-level paths: the mailbox list under "$api/mailbox" and the password path under a mailbox's numeric id. The repository and view model now need folder CRUD, folder flushing, and message sync. That sync means fetching date-ordered uids, a delta since a cursor, and messages by uid. They also need message actions and the backups, quotas and permissions endpoints. Content endpoints are keyed by the mailbox UUID under "$api/mail/<uuid>". The management ones stay keyed by the numeric id under the existing mailboxes() path.

I keep a private mailbox(uuid) base and build every folder route from it through folders() and folder(). That way the prefix lives in one place and no caller builds a path by hand. The id-based routes reuse mailboxes() the same way mailboxPassword does. The delta route takes the cursor as a path segment, so the cursor has to be path-safe as the server returns it. I should probably check that. messagesAction takes a free-form action string, which keeps one route for every action instead of one per verb. A test should pin each generated URL for a sample uuid, folder id, cursor and mailbox id. That covers the folder vs folder/rename/flush nesting and the "mobile/messages_uids" and "mobile/activities" segments.